The helper classes for MultipleAccessMap refer to the helper interface and the entry type in different ways. Some use MultipleAccessMap.IHelper, and some use the odd MultipleAccessMap$IHelper form. They should all refer to these types the same way by their plain names, so the package compiles cleanly and reads consistently.

Right now ContainsValueHelper implements MultipleAccessMap.IHelper and walks the buckets with MultipleAccessMap.Entry. Other helpers such as ClearHelper, CloneHelper, ToStringHelper and ObjectWriteHelper use MultipleAccessMap$IHelper, and so does the execute method in MultipleAccessMap itself. The dollar spelling is unclear and not a normal way to name a nested type in source. Having two spellings for one interface makes the package brittle. I am settling on IHelper and Entry as top-level types in com.lorvorio.utility. The other option the code suggests is to keep them nested and fix only the dollar forms. Going top-level lets every helper name them directly without qualification.

That affects every helper that implements the interface or touches entries. This covers RehashHelper, ContainsKeyHelper, StreamLoadHelper, KeySetHelper and ValuesHelper, plus the execute signature. The nested declarations in MultipleAccessMap probably have to move out too. Otherwise the short names would not resolve, or there would be two distinct types. Entry's next and value fields must stay visible within the package. Behaviour must not change. A test should confirm that containsValue still finds a stored value and misses an absent one, and that rehashing still keeps every entry.